In the item-click handler that opens the shop information screen, the local variable holding the tapped item's id is named as if it were a store id. It is actually sent as "functionId". The misleading name invites mistakes, so it should match what it carries, with behaviour unchanged.

In onItemClick I build an Intent for ShopInformationActivity. I pick an id from list_eat or list_AddView depending on storeType and isAll, and pass it under the extra key "functionId". The existing comment already says the item id, not a store id, goes under that key. Yet the local is called store_id, so anyone reading it could assume it is a shop identifier and reuse it wrongly. That is the whole problem: a name that contradicts its meaning.

I will rename the local to functionId everywhere in this method, matching the extra key. The alternative of changing the extra key to match the old name is out, because the receiving activity probably reads "functionId" and I do not want to touch it. The branch logic stays exactly as is, including the storeType "0"/"1" extras and the empty default when storeType is neither "1" nor "2". Nothing outside this method references the local. A test only needs to confirm that the extras sent are unchanged for each storeType and isAll case.